The emptiness check on the stored account name in SyncAdapterRegistrar.getAccount, and the same checks across the codebase, go through an unclearly named helper, cq.d. Readers cannot tell which inputs count as "not logged in" or "empty". These checks should read plainly without changing behaviour.

Right now getAccount reads the stored account name and returns null when cq.d accepts it. The comment above the check even admits the uncertainty: whatever cq.d rejects is treated as not logged in. The name tells a reader nothing. The same helper gates many other paths: receipt task params, signed-out headers, adapter item counts, invite-code button state, and two non-empty-string predicates. So the cost of this opaque name is spread widely. I mean to use Guava's Strings.isNullOrEmpty, which states the null-or-empty contract outright. I assume cq.d has that same contract, but I still need to confirm it does not also treat whitespace-only strings as empty, because a blank account name would then behave differently.

The swap has to cover every call site consistently. That includes the imports and the comment wording here, plus the Javadoc on NonEmptyStringPredicate. Otherwise the two names drift apart. A test should pin down three cases: getAccount returns null for both a null and an empty stored name, and it goes on to build an Account for a non-empty one. It is also worth one assertion with a whitespace-only name, to record which side that input falls on.